The contacts tab on the main screen only gets its heading because BookmarkFragment's factory quietly builds a contacts fragment. The bookmarks container meanwhile gets a bookmark fragment with no arguments. Each container should get its own fragment type, and the contacts heading should always read the contacts tab title.

Right now ContatsListFragment pulls its heading from a KEY_TAB_NUM argument in onCreate and falls back to "???" when there are no arguments. The only thing that supplies that argument is BookmarkFragment.newInstance, which actually returns a ContatsListFragment. MainActivity relies on this by adding the result to contactsContainer, while a plain new BookmarkFragment goes into bookmarksContainer without arguments. Once newInstance returns a BookmarkFragment again, as the name says, the contacts fragment has nothing left to hand it text.

I could give ContatsListFragment its own factory. But its heading is always the same, so I'll have onCreateView set contactsTabText straight from R.string.contacts_tab. That lets me drop onCreate, mContent and its own KEY_TAB_NUM. It also doesn't depend on arguments being kept, so a default-constructed instance still gets the right heading. MainActivity then adds new ContatsListFragment() to contactsContainer and BookmarkFragment.newInstance with the bookmarks_tab string to bookmarksContainer. A test should check that contactsTabText shows the contacts_tab string on the main screen, and that the bookmarks container holds a BookmarkFragment.